Editing a clue still sends the old fields: title, type, department, content, address, longitude, latitude and a json blob. The backend now expects the newer clue shape: type, cover, title, content, contact name, phone, address and files. Until the app sends that shape, clue updates no longer match the server's field list.

Right now updateClue in CluesEditPresenter takes clueId, title, typeId, departmentId, content, address, lon, lat and json. It forwards them, after the session user id and token, to the service's updateClue in that same order. The backend contract for clue, topic, task and release editing has moved to a shared shape, so this signature is stale. I change updateClue to take clueId, typeId, cover, title, content, contactName, contactPhone, contactAddress and files, and I pass them to the service in exactly that order. The departmentId, lon, lat and json parameters go away. I also update the doc comment so it says contactPhone and contactAddress travel unchanged, with files last. Only the error path dismisses progressDialog, and that stays as it is.

The main risk is that every parameter is a String. If the order here doesn't match the service declaration, it still compiles but the wrong fields get sent. So the service method for updateClue needs to change in step, and so do the callers in CluesEditActivity, which probably still pass lon/lat/json. The other presenters are moving to the same field set, so I keep names consistent with them. A test should check that each argument lands in the matching service parameter, especially cover versus title and contactPhone versus contactAddress.